Three chat problems slip past the chat tests. Scrolled to the oldest end, the list can request the next page several times if it is laid out there again before the page arrives, which duplicates comments. After the app is briefly sent to the background and brought back, other users' comments can stop arriving over the socket. A reply target or mention picked in one chat and left unsent can follow the user into a different chat and go out with an unrelated comment. The chat tests should catch all three and show that each is fixed.

Today the chat test scrolls once to the last adapter position and waits for a request to contain `offset=$count&`. That proves a page is asked for, but not that it is asked for only once. A single scroll does not reproduce the real trigger either, which is the list being laid out at its oldest end repeatedly while the request is still in flight. The likely cause is the scroll or layout callback that starts paging. It probably has no guard against a page already in flight, so each pass at the top issues another request with the same offset, and the results are appended twice.

For the test I want the list brought to the top three times in a row before the page lands. I'll use a shared helper for that, `scrolledAtTheTopThrice`, so the comment-topic test can reuse it. Then I want to pin the request down exactly, including `limit=20`. I also want to collect the chat comment ids from every row and assert they are distinct. A distinct-id check catches duplication whatever its cause, which a request-count assertion alone would miss. The comment test will assert the offset-20 request is logged exactly once.

Before the paging check there is a wait in `openChat` for community 1. It currently waits for `comments().size >= 3`. I'll change it to wait for the adapter's item count to reach 3 and for at least one comment to be present. `comments()` probably reads only bound comment rows, while the adapter also holds non-comment items. If so, the old wait can stall or pass at the wrong moment depending on how much of the list is on screen. Waiting on the adapter plus a non-empty comment list is sturdier. I'll need to check what `comments()` actually counts.

For the socket problem, after paging I'll scroll back to position 0 and use `awayAndBack("chat:$chatId")`, a helper that backgrounds and resumes the app and presumably confirms the room is joined again. The topic tests use the same helper with `community:1`. Then a second socket client connects and emits `chat_comment_send_text_event` with a fresh user, the chat id, a text unique to this user, and an empty mentions array. The test waits for that text to show in the list. Disconnecting in a `finally` keeps a stray client from leaking into later tests. The production cause is probably that resume reconnects the socket without rejoining the chat room. That still needs a look.

For the reply and mention leak, the test picks a reply on a target row, picks a mention from the user list, and then opens a different chat as a new user in a fresh community. There it types a unique text, pauses, and sends. The comment that comes back must have no `reply_comment` and an empty `mentions` list. The cause is probably that the pending reply and mention live in static or companion state. That is consistent with the comment and room tests moving from `CommentFragment.replyCommentId` and `RoomFragment.broadcast` to instance fields. The chat fragment likely needs the same move. Alternatively the pending state could be cleared when leaving a chat, but that fails when a second chat opens on top of the first. Per-instance state is the sounder fix.

Outside this test, the helpers `scrolledAtTheTopThrice`, `awayAndBack`, `PalaoSteps.rows` and `pause` have to exist in the shared test code, and this test needs imports for `IO`, `JSONObject` and `JSONArray`. The paging guard, the rejoin on resume and the per-instance reply and mention state are the production changes these assertions are meant to hold in place.